When a second alarm is scheduled while an earlier one is still pending, the notification that fires can carry the earlier alarm's message and alarmId instead of the newest ones. Each scheduled alarm should notify with the message and id it was set with.

AlarmTask builds an Intent for NotifyService, puts "message", "alarmId" and the INTENT_NOTIFY flag into it as extras, and wraps it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Extras are not part of Intent equality. So if a matching PendingIntent already exists, the system hands that one back with its old extras, and the new message and alarmId are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. The creator can still update it, and FLAG_IMMUTABLE only blocks later senders from filling it in.

I could instead use a distinct request code per alarm, such as alarmId, which would let several alarms stay pending at once. That changes how alarms are cancelled, though, and any cancel path probably rebuilds the intent with code 0, so it needs a look first. I am keeping the single request code and accepting that the newest alarm wins. A test should schedule two alarms in turn and check that the delivered intent carries the second message and alarmId.